The demo devices build their parameter lists with an SDK list helper whose package and method names differ from file to file: `collections.ListUtil.of` in some, `collection.ListUtil.listOf` in others. The demo package should build them in one consistent way, so the devices compile against a single list factory.

Right now BatteryStatusDevice.sendStatus builds its HrSpo2Parameter/Spo2Parameter list through `com.brirotro.sdk.collections.ListUtil.of`. Some sibling demo devices use `com.brirotro.sdk.collection.ListUtil.listOf` instead, which is a different package and a different method name. That inconsistency is the problem. The project already calls into Kotlin from Java, as the `Intrinsics` and `DeviceUtils.Companion` uses show. So the simplest uniform choice is Kotlin's own `CollectionsKt.listOf`, rather than picking one of the two ListUtil variants and keeping it alive.

In this file the fix is just the import and the single call. The arguments and the update path stay the same. The sibling devices need the same swap. Some of them also need their `getId()` calls moved to `getSource()`, since this file already uses `getSource()`. Any remaining ListUtil callers elsewhere probably need a look before that helper can go.

`listOf` with varargs returns a read-only list. I should check that `update` never mutates the list it receives. A test should pin down that sendStatus passes `update` a list holding the expected parameter types, in order, with `getSource()` as their source.